The GIF view opens the raw resource named by android:src and never closes the stream after decoding it into a Movie. That leaks a resource handle each time the view is inflated. The stream should always be released after decoding, even if decoding throws.

The constructor reads the android:src resource id from the attributes and, when it is nonzero, passes getResources().openRawResource(resId) straight into Movie.decodeStream. The InputStream is never referenced again, so it is never closed. It stays open until something happens to finalize it. Every inflation of this view, for example in list items or repeated screens, probably leaves another handle open.

I plan to hold the stream in a local variable, decode inside a try, and close it in a finally block. That way the stream is released whether decodeStream returns normally or throws. close() declares IOException, so I catch and ignore it there, which needs the java.io imports. Nothing about decoding changes: movie is still null when resId is 0, and the software layer type is still set. A test could inflate the view with a gif resource and check that movie decodes the same way as before, but confirming the stream gets closed would take a wrapped or mocked Resources.